The media player plugin has three faults. If Play is called with a view layout (seven parameters), the left and right volume values are ignored and the previous volumes stay in effect. If the view geometry fails to parse, the page gets no error, yet playback is still attempted with no player. Stopping or cleaning up only frees the player while it is playing, so a paused, preparing or finished player stays allocated. Volumes should always apply, bad geometry should report error 99, and stopping should always free the player.

Today Play reads both volumes only when there are exactly three parameters (parm.length == 3). The seven-parameter form, which carries the view geometry at positions 3 to 6, therefore never reads the volumes. The fix is to widen that check to three or more, so any call long enough to carry both volumes sets both. The exactly-two case still sets only the left volume.

In AddPlayerView, a parse failure of x, y, w or h prints the stack trace and returns without creating a player or view. Play then calls StartPlayer anyway. I will make that failure call back on func_OnCompletion_callback with code 99 and the exception message, matching the other error callbacks. I also want Play to skip StartPlayer when player is still null. Guarding in Play on the null player is simpler than having AddPlayerView return a flag, because the null player already signals that nothing was built. StartPlayer itself still needs a look to see how it would have behaved with a null player.

In StopPlayer, stop, reset, release and setting player to null all sit inside the isPlaying check. A paused, preparing or finished player is never released, although its view is still removed. Only stop needs that check. Reset, release and nulling should run whenever player is non-null.

Tests should pin down several things. The volumes 0.5 and 0.8 must reach the player. After playback finishes, the player must end in the END state. A player cleaned while still preparing must also reach END. A bad geometry value such as "x" must produce a 99 callback carrying the parse message.